The home screen never shows the local weather. Location lookup starts, but the city name, temperature and icon stay blank. The weather area should fill in once the device's city is known and the "isWeather" preference is on.

In onCreate, Home builds a LocationHelper with this.handler and calls startLocation() right away. The HomeHandler is only assigned further down, just before HomeService is built. So LocationHelper gets null. Its "location done" notice, which HomeHandler handles as what == 2 to start the weather fetch, probably never reaches a handler. The weather request and the what == 3 update of weatherCityText, weatherTempText and weatherImage then never happen.

The fix is to create the handler once, at the top of onCreate, before LocationHelper. I'll delete the later assignment rather than keep a second one, so LocationHelper and HomeService share one handler. The comment that the handler must exist before HomeService still holds. I could make LocationHelper fetch the handler lazily, but that touches another class for what is only an ordering bug. The weather views are looked up after startLocation(). Messages are handled on the main thread after onCreate returns, so those fields should be set by then. A test should check that LocationHelper gets a non-null handler and that the weather text fills in once a city code is available.